The full-screen video fragment opened from a category still gets its navigation controllers through the old ViewNavigation and NavigationFinder helpers. The rest of the app is moving to the shared app.links helpers and the standard AndroidX Navigation lookup. This screen should follow that convention so the legacy navigation modules can be retired.

KonafuuniFullScreenFromCategoryFragment does two navigations. On a recipe tap it builds directions, takes the fragment's view if there is one, and calls ViewNavigation.findControllerOrNull(fragmentView)?.navigateToRecipeFragment(directions). If the view is gone or no controller is found, it does nothing. onBackClick calls NavigationFinder.findController(requireView()).navigateUp(). Other fragments and view models are switching to app.links helpers and androidx.navigation.Navigation, so I'll swap both imports here.

The recipe path has to stay nullable. I'll use the findNavController view extension from app.links, keeping the safe call so a detached view or missing controller still skips quietly. I should check that this extension really returns a nullable controller. The back path can use Navigation.findNavController(requireView()), which throws when no controller exists. That is probably close to what the old non-null finder did, though I should confirm it. requireView still throws once the view is destroyed, as the comment says. A test should pin down that the recipe tap is a no-op without a controller and that back calls navigateUp.